The ringtone player screen is hard to read and maintain because its local names don't say what they hold. Examples are ivSpinner for the square image, adViewContainer for the main container, someView and someText for the context-menu header, auduiopath and auduiopath111 for file names, and arg0 and arg1 in the delete dialog. There are also leftover temporaries that only pass a value along. I want the names to say what they mean and the needless intermediates gone. Playback, set-as-ringtone, assign-to-contact, delete and share must all behave exactly as they do now. The sibling screens are getting the same cleanup.

The activity works, but most of its locals are named after something other than what they hold. In onCreate, the square image is called ivSpinner and the ad host frame is called adViewContainer, and both are passed to AllBannerAds.Small_Banner120. The intent is also read into a throwaway getintent before videoPath is pulled from it. The context-menu header is built from someView and someText. Set_Ringtone and Set_AssignContact each declare auduiopath111 as null and later overwrite it. The Delete dialog uses generic arg0 and arg1 in its onClick. None of this is a defect, but it makes the ringtone and contact flows harder to follow than they need to be.

My approach is strictly rename and inline, with no change to control flow. The image becomes imgSquare and the frame becomes mainContainer, matching their layout ids. The header pieces become headerView and headerTitle, the same names I'm using in the list screen's context menu so the two read alike. In both ringtone methods I'll call the file's name fileName and the slash-stripped name name, and I'll declare the latter where it is first computed. I'm not restructuring the duplicated name logic into a shared helper. That would be a reasonable next step, but it widens what has to be re-verified, and the other screens in this pass are also only getting renames and removal of needless locals.

The one place that needs care is Set_AssignContact. Today the insert result is stored back into uri and then copied into newUri. I'll assign the insert result straight to newUri, so uri keeps holding the content Uri from getContentUriForPath. I still need to check whether anything later in that method reads uri expecting the inserted row. If it does, that read has to move to newUri, or the contact assignment would target the collection instead of the new entry. The existing comment about a null insert leading to a failure toast must stay true, so newUri must still end up null in the same cases.

In Delete, the AlertDialog is assigned to dialogBuider but, as far as I can tell, never used. Dropping the variable turns the builder chain into a plain expression statement. That compiles whether or not the chain ends in show(), since a method call is a valid expression statement, and behaves identically as long as the variable is never read. The Uri in the positive-button handler moves into the try where it is used. The file delete before the try, and the MediaStore delete and the finish-on-success order inside it, stay untouched.

In the share loop, the thumbid and uri1 temporaries collapse into one assignment to shareuri on each pass. As before, after the loop shareuri holds the Uri for the last cursor row. ContentUtill.getLong is already used as a String path segment, so inlining it keeps the same types. I'm leaving the existing behavioural comments in place, such as the note that a name without a dot throws before the try. This pass deliberately changes no behaviour; that gap is left for separate work.

Since nothing should change at runtime, a test should compare outputs before and after. For "tone.mp3", the display name must still come out as "tone". The assign-to-contact path must still hand CLA a string form of the inserted Uri. The share Uri must equal the last matching row's id appended to the external audio content Uri. Deleting an existing file must still remove its MediaStore row and close the screen.